Every run writes its results document into the results directory (for example results/queens_default.xml), whether or not anyone wants it. That clutters the disk during batch experiments. Writing this file should be something the run's configuration controls, through the saveXMLOutputs setting, so users can turn it off.

Right now OutputManager.save(wallClockTime) always runs to completion. It takes the configuration file name from ArgumentsManager, sets it as an attribute on the document's root element, and goes on to write the results file. No setting can stop this. The configuration already has an entry for it, saveXMLOutputs, reachable as XMLConfiguration.SAVE_RESULTS. So the cleanest approach is to read that entry at the very top of save and return immediately when it is false. I'd rather not put the check in each caller. The check belongs next to the file-writing code, and the javadoc should say the file is only written when the configuration asks for it.

I read the setting with ConfigurationManager.getBoolean("//" + XMLConfiguration.SAVE_RESULTS, XMLConfiguration.VALUE). The leading "//" lets the element be found anywhere in the configuration document. One side effect: when saving is off, the root never receives the configuration-file-name attribute. That looks harmless, but anything else that reads the document after save still needs a look. A test should check both cases: with the setting false, no file appears in results; with it true, the usual file is still written.